The live room fragment no longer compiles against the reworked live view model. Its anchor uid, broadcast flag, joined flag, join start time, own uid, anchor info, selected photo and anchor room user are now read and written as properties, and the second live room view model sits in the live viewmodel package. The fragment still calls the old getters and setters and imports the old package. It should use the current API with no change in behaviour: joining, exiting, minimizing, the live-end page and the back-press dialogs must all work as they do today.

The fragment talks to the live view model through Java-style accessors. It uses getAnchorUid, isStartLive, isJoined, setJoinStartTime, setMyUid, setAnchorInfo/getAnchorInfo, setAnchorUid, getSelectedImage and getAnchorRoomUser. The view model now offers these as Kotlin properties, and LiveDialogHelper has already moved to livingUid and userInfo. So this fragment is one of the callers left on names that no longer exist. LiveRoomViewModel2 is also now imported from live.viewmodel rather than viewmodel. The fix is a rename at each call site. No logic is meant to change.

The mapping I'm using is this. getAnchorUid becomes livingUid. isStartLive and setStartLive become broadcasting. isJoined becomes joined. setJoinStartTime becomes an assignment to startElapsedTime. setMyUid becomes myUid. setAnchorInfo and getAnchorInfo become userInfo. getSelectedImage becomes photoSelection. getAnchorRoomUser becomes livingAnchor. The methods that keep their shape stay untouched: isAudience, isFirstEnter, isInLink, getLinkUid, setFrom, setRejoin and exitRoom. I could add thin compatibility getters to the view model and leave the fragment alone. That would keep two names for the same state, though, and other callers are already on the properties, so I'm updating this caller instead.

The one place that needs care is initFromArguments. The uid from "extra_anchor_uid" used to go through setAnchorUid and is now written to roomId. Straight after that, the code reads livingUid to look up the cached user in UserManager. That works only if livingUid reflects roomId synchronously at that moment, probably as a plain getter over it. I need to check this in the view model before relying on it. If livingUid is fed later, for example from the joined room, the lookup would run with a stale or zero uid.

Other edge cases have to carry over unchanged. Broadcasting still defaults to true only when arguments is null. If arguments exist without the key, getBoolean returns false and the fragment joins as an audience. The cached user is applied at once, and the callback replaces it only on success. The join start time is still taken from SystemClock.elapsedRealtime. In onBackExitDialog the branches on joined keep their current polarity, including the dialog whose callback acts when it receives false. The live-end page still prefers the argument anchor info and falls back to the UserManager lookup. MiniInfo is still built with the anchor uid on both the minimize path and the web-view path. fetchRoomStatus, joinLive, the 409 onError and the LiveEnterTracker calls all keep passing the same uid.

Other callers probably need the same rename. The project-wide build will reveal any that still use the old accessors or the old LiveRoomViewModel2 package. Beyond the fragment, I should check that photoSelection and livingAnchor are the same LiveData or flow objects that observers elsewhere already subscribe to. Otherwise setting photoSelection.value would reach nobody.

Tests should pin down initFromArguments in three cases: null arguments give broadcasting true, present arguments without the key give false, and the anchor uid in the arguments comes back out of livingUid. Anchor info set from arguments should win over the cached lookup. A back-press test should cover both states. While broadcasting, the exit dialog appears. As an audience that has joined on first entry, the leave dialog appears. Finally, the minimize event should carry livingUid in its MiniInfo.